When several bus units sit on the same IEEE and endpoint, such as a floor-heating unit and an air conditioner, they share one cached status frame. Opening one unit can then show another unit's cached state, and a heating AC can end up in the wrong mode. Each bus unit needs its own cached last frame.

Right now `initData` builds `modelKey` from `Utils.getIEEE(endpoint)` and `Utils.getEP(endpoint)` plus the `_emDevModel` suffix. It reads the cached frame from SPUtils and passes it to `SetModel`. Bus units behind one endpoint are told apart only by `relId`, so every unit on that endpoint reads and probably writes the same entry. A floor unit's frame then gets drawn in an AC screen, and it may leak into later commands. The narrowest fix is to put `relId` into the key, which gives IEEE_EP_relId_emDevModel. I am not clearing or validating the cached frame on load, because that would throw away the quick display of the last known state.

The same key is built in `FloorHeatActivity`, `MitsubishiControlActivity` and `MitsubishiAirconSquare`, and all of them must use the same key form. Otherwise the square view and the activity for one unit would miss each other's cache. Frames stored under the old key are orphaned, which means a single cold start with no cached state. A test should open the floor unit, then open the AC on the same endpoint. It should check that the AC shows its own room temperature and that its mode stays at what it was set to.